When the withdrawal screen resumes with loaded data, its handling (only the AMOUNT and CHECK screens react to an MFA return) lives inside a lambda in the interactor's `onResume`. The withdrawal action router needs to run that same step with the screen data it has, without copying the logic. `onResume` must behave exactly as it does now.

Today `onResume` reads `_localViewStateFlow.value` and, only when it is loaded, runs an inline block on the `WithdrawalScreenData`. That block checks whether `screenType` is AMOUNT or CHECK and ignores every other screen. Because the block is a lambda, nothing outside `onResume` can reach it. I'll move the body into a private method that takes the data, and keep it inside `run` so the `it` references stay as they are. I'll add a companion function that takes the interactor and the data and forwards the call. The companion can reach the private member, so the router gets one entry point and the method itself stays private. `onResume` then calls that entry point.

One edge case is that a direct call skips the loaded-state check that `onResume` does. Callers such as the router's kind 0 should therefore pass only loaded screen data; I still need to check how the router obtains it. Several of the action handler's members also become internal, probably for the same router, so that wiring needs a look. Tests should check that AMOUNT and CHECK still handle the MFA return on resume. They should also check that other screen types and non-loaded states do nothing, and that a direct call with data gives the same result as `onResume`.